In the vet doctor chat, an AI reply is flagged as an emergency only when the raw query contains "kembung", "keracunan" or "darurat". Replies from the triage that open with the 🚨 marker can still render as ordinary messages, which undersells real emergencies. Also, the quick-symptom cards stay tappable while the AI is still thinking. They should be blocked during that time, the way the send button already is.

Right now `sendTriageQuery` waits 600 ms and then appends the AI message. Its `isEmergency` is computed from `queryText` alone, with a case-insensitive check for three keywords. So if `evaluateVeterinaryTriage` returns one of its 🚨 emergency replies for a query that uses other wording, the message is not flagged. I'll OR in `reply.startsWith("🚨")` and keep the keyword checks, so queries flagged today stay flagged. Alternatively the flag could come from the triage branch itself, but the reply string is already at hand here. The emoji prefix is also the same convention the quick-symptom list uses for its `startsWithEmoji` styling. One edge case: a reply that only mentions 🚨 somewhere in the middle won't count.

The second problem is that the quick-symptom `Card` ignores `isThinking`. Tapping cards quickly can fire overlapping `sendTriageQuery` calls and stack extra AI replies, which also breaks the assumption that `size - 1` is the new reply. Passing `enabled = !isThinking` to the card matches how the send button is gated. Tapping a card still clears `inputQuery`. I need to update the comments on both spots. Tests should cover two things. A non-keyword query that yields a 🚨 reply should produce `isEmergency = true`. The cards should also refuse clicks while the typing indicator is visible.